The settings panel and other till classes log through log4j, which the project is dropping. Their logging should go through the JDK's built-in java.util.logging instead, with the log messages in French like the rest of the interface, so the till no longer needs log4j to run.

Today JPanelConfiguration holds a static log4j Logger, and when config.save() throws an IOException it calls LOGGER.error with an English message, then puts a French status text in the JLabel. The same pattern repeats in StatsController, Printer, PrinterHelper and JRootApp. Every one of them imports org.apache.log4j.Logger, so the log4j dependency cannot be removed until all of them are moved off it. I switch each one to java.util.logging. At the error site I call Logger.getLogger(JPanelConfiguration.class.getName()) and log at Level.SEVERE, passing the exception so the stack trace is kept.

I could keep a static field of the JUL type, but fetching the logger inline matches how the other files are being converted, and the lookup only happens on the error path, so it costs little. The message becomes French. The status label and its "Enregistrement impossible" text stay unchanged. Further files probably also still need a look so that no org.apache.log4j imports remain before the dependency is dropped. A test could force save() to throw an IOException and check two things: the label text, and a SEVERE record that carries the exception.